Tapping an Umeng push notification that carries no link (for example a plain "notice" message) does not open the app. The tap should still bring the user into the app, just without any link data, whether or not the main process is already running.

In the click handler of UmengPushManager, the url from the message's extras is passed straight to Uri.parse. When the process was killed (shouldInit() is false), the handler takes the launcher intent from getLaunchIntentForPackage and calls setData(Uri.parse(url)). Otherwise it opens the main screen with the url. A message without a "url" extra gives null there. Uri.parse probably throws on null, so the click dies before startActivity is reached. The main-process path goes through BaseMainActivity.startNewMain, which also parses the url without a check, so that method has to change too.

I'll set the data only when url is non-null, and let startNewMain start the plain main intent when url is null. I'd rather do that than invent a placeholder URI, because an empty Uri could still send the activity down its link-handling path. A test should click a UMessage whose extras hold only a type. It should check that an activity starts with null data and that it is either MainActivity or a launcher intent, which covers both branches.